The static field-injection helpers on BaseVideoActivityInjector have confusing parameter names. In several of them the activity parameter carries the name of the field being set, and the value carries that name plus a "2" suffix. A comment even warns readers that the first parameter is really the activity. Anyone reading or calling these helpers has to stop and decode which argument is which. The names should say plainly what each argument is, matching the helpers that are already named clearly.

Five static helpers have misleading parameter names: injectAlertDialogs, injectErrorHandler, injectLayoutConfig, injectUserRepository and injectPreferences. Each takes a BaseVideoActivity first and a dependency second. The activity parameter borrows the field's name (for example `userRepository`), and the dependency gets the same name with a "2" suffix. The body then reads like `userRepository.userRepository = userRepository2`, which is correct but hard to read. The doc comment on injectAlertDialogs exists only to explain this. Other helpers nearby, such as injectPentheraManager, already use `activity` for the first parameter and the field name for the second, so that is the convention to follow.

I'll rename the first parameter to `activity` and the second to the plain field name in all five helpers. Once the names are honest, the explanatory comment is no longer needed, so I'll drop it. Parameter names don't affect Java call sites or the method signature, so callers that pass positionally don't change. What a field is assigned from stays the same, and so do the method names, including injectErrorHandler, which sets errorMessageProvider. Renaming that method would be a wider change and would need its callers checked, so I'll leave it. No behaviour changes, so no new test is needed. An existing injection test, if there is one, should still pass and confirm that each field on the activity receives the value passed in.